When a user follows a speaker or an exhibitor from its details screen, that item never appears in the event's "Favorites and notes" list. Followed profiles and scheduled sessions do show up, but the other followed items are silently missing. Users expect everything they follow at an event to be gathered in their favourites so they can get back to it quickly. The favourites list should include followed speakers and exhibitors, resolved from the event's content, in the same order they were added as the rest of the favourites.

Today collectFavorites walks the briefcases in Briefcases.State. For a ScheduleBriefcase it looks the session up in a map that it builds from every ScheduleFeature's days. For a FollowBriefcase on the current event it takes follow.getTarget() as the item. That only works when the briefcase carries its target object. Profiles keep one, but a follow of a speaker or an exhibitor probably holds just the target id, so getTarget() returns null. The item is then skipped, and nothing reaches the adapter.

The fix copies how sessions are already resolved. I build a second map, keyed by id, of every Followable item found in the event's features. I gather those features with getFeaturesByClass(HasItems.class). I iterate getItems() through Utils.emptyIfNull and keep only the entries that are instanceof Followable. When a follow has no target, I look it up in that map by getTargetId(). I keep getTarget() first, so profiles behave exactly as before. I prefer this over loading each target separately or storing full objects in the briefcase: the config is already in hand, this stays synchronous, and the data always matches the current event content. A comment near the lookup should say that only profiles keep their target.

For edge cases: if the config is null, both maps stay empty, and follows without a target still yield no item, the same as before. If the followed item is gone from the event's features, the lookup also gives null. If two features hold the same id, the later one wins, which is harmless because it is the same entity. The check that the follow's event id matches the current event stays as it is. A UI test should follow a speaker and an exhibitor from their details screens, open "Favorites and notes", and check that both names appear there.